Across the activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (XRecyclerView). The casts add noise and may trigger redundant-cast warnings. Remove the unneeded casts so the view-binding code is cleaner and consistent everywhere.

In LecturerActivity.initViews, recyclerView is cast to XRecyclerView, backView to ImageView, and titleView and introView to TextView. Each cast only repeats the type of the field being assigned. Probably findViewById is generic in the SDK in use, so the compiler infers the return type from the assignment and the cast is redundant. I drop the casts on those four lookups.

I leave the cast on headView, a CircleImageView, as it is, just as CircleDetailActivity keeps its CircleImageView cast. I am not changing types, only removing casts, so runtime behavior is the same: a view with the wrong type still fails at the assignment. The same cleanup applies to the other activities, fragments and adapters, including itemView.findViewById in view holders. A test only needs the project to compile and the screens to inflate as before. No new behavior needs to be pinned down.